The login screen's helper calls keep acting on the first LoginUI they ever saw. Once that screen is closed and a new one opens, page switches and focus changes land on the old, dead screen. The new SMS-code step depends on the pager moving, so this has to work for whichever LoginUI is current.

Right now `Dao` keeps a static `lui` and assigns it only while it is null. `setViewPagerCurrentItem` and `setETFocus` therefore cast the first context they receive and ignore every later one. That is fine for one activity lifetime. But after `saveUserAndGo` finishes LoginUI, or after a test builds a fresh LoginUI, calls such as the `Dao.setViewPagerCurrentItem(LoginUI.this, 3)` on a 1022 response reach the stale instance, and the visible pager never moves.

I could drop the field and cast on every call. The smaller change is to keep the field and reassign it whenever the passed context is not the cached one, so the most recent caller always wins. The doc comment has to change to match. A context that is not a LoginUI now throws on the cast on every call, not only while the field is null. Any other `Dao` method that reads `lui` probably needs a look for the same null-only guard. A test should create two LoginUI instances one after the other and check that calling `setViewPagerCurrentItem` with the second one changes the second activity's pager.